UiState exposes communities and availableSortTypes as raw List, so Kotlin callers see them as List<*> and must cast. They want a typed copy with the model's names for the instance-info screen state. Give both fields, and the constructor parameters, their real element types.

UiState currently holds communities and availableSortTypes as raw java.util.List, and the constructor accepts raw lists. Kotlin code calling it sees List<*>. It cannot feed communities into a parameter typed List<PageEvent>, or availableSortTypes into one typed List<ItemGroup>, without an unchecked cast. The new Kotlin copy extension for the instance-info state needs exactly that. So I am typing the fields and the matching constructor parameters as List<app.model.PageEvent> and List<ItemGroup>. ItemGroup is already used for sortType, and I fully qualify PageEvent.

I am not adding a Java-side copy method or wrapping the lists. Generics alone fix the Kotlin view with no runtime change. The six positional booleans stay as they are. That fragility is documented, and the Kotlin copy names them, which sidesteps it for Kotlin callers. Any Java caller still passing raw lists keeps compiling with an unchecked warning. Those callers still need a look to confirm they really pass PageEvent and ItemGroup elements. A test should build a UiState, call copy with new items and sortTypes, and check that every other field carries over unchanged.